The moon widget gets its next event wrong when the moon rises earlier in the day than it sets. For example, with moonrise at 10:00 and moonset at 22:00, it should show the moonrise as next at 08:00 and again at 23:00. Today it never does. On any such day it always shows the moonset as next, even before the moon has risen. The days where moonset comes first in the day already work and must keep working. The next event should be right in both orders, and a test should cover the moonrise-first case.

In WeatherInfo's rise check, the moon branch sets isSunRise only when the current minute of the day is strictly greater than the moonset minute (start_dtSet_Minutes) and strictly less than the moonrise minute (start_dtEnd_Minutes). That suits a day whose moonset comes before its moonrise. When moonrise is earlier than moonset, no minute can be both after the set and before the rise, so the result is always false. The existing comment says as much. The sun branch is a separate expression and I leave it alone.

I keep the minute-of-day comparison and choose the test by which event comes first. If moonset is earlier than moonrise, the window stays as it is today: strictly between the two. Otherwise the moonrise is next in the wrapped window, meaning the current minute is before the moonrise or after the moonset. Comparisons stay strict in both cases, so at the exact minute of either event the result is false. When rise and set fall on the same minute, the second branch applies and gives true at every other minute; that case probably deserves a look. I also update the comment with a worked example for the new order.

The test must pin down the moonrise-first case through the public path: build a WeatherInfo from JSON and call getIsRise(false). The result depends on the local clock, so I temporarily set the default time zone to an offset that makes local time one in the morning. Moonrise and moonset are written two and ten hours ahead of now in the server date format, in UTC, which gives local times of three and eleven. The expected result is true. The original zone is restored in a finally block so other tests are unaffected.